The presenter factories, including ResultPresenterFactory for XjResultPresenter, declare every dependency source with the opaque type h.a.a<...>. Their fields, their constructor and the static create method all use it. Readers can't tell from the signatures that these are plain injection providers, and wiring the factories from code that speaks the standard javax.inject.Provider type is awkward. I want these factories to declare their seven (or, elsewhere, more) sources as standard javax.inject.Provider values. The behaviour must stay as it is: sources are only stored, and each presenter built by get() takes whatever they yield at that moment.

Today ResultPresenterFactory holds seven final fields: model, repository, errorHandler, application, imageLoader, appManager and attachments. Each one is typed h.a.a<T>. The constructor only stores them, and the doc comment says none is read there. The static create method forwards its arguments to the constructor in the same order. The class implements g.b.b<XjResultPresenter>. The meaning of h.a.a is unclear from the name, but it is used exactly like a provider. So the clearer contract is to spell it as javax.inject.Provider<T>, which says what callers must pass.

I'll keep this a type-only swap. The field names, parameter order, the create signature's arity and the implemented g.b.b interface all stay. The bodies stay too, and get() keeps calling get() on each source. That is also why I don't go further, for example by renaming repository (it actually holds an InspectionDetailView) or by collapsing create into the constructor. Those would widen the change and risk call sites. I write the type fully qualified instead of adding an import. That keeps the edit local and avoids any clash with other names in the file.

The same edit has to land across the sibling factories so they stay consistent. That covers StandardDetailPresenterFactory, GdDetailPresenterFactory, GdPointPresenterFactory and probably others. In StandardDetailPresenterFactory, checkList and selectedChecks share the type Provider<ArrayList<XjChecksEntity>>, so only their position tells them apart. I must take care not to reorder them while retyping. The wider risk is callers: every place that builds these factories must now pass something assignable to javax.inject.Provider. Whether the existing source objects already implement it, or h.a.a relates to it, still needs a look across the project. If they don't, the component wiring has to change with this.

A test should build ResultPresenterFactory through create with stub javax.inject.Provider instances. It should check that constructing it invokes none of them. It should also check that each get() yields a presenter whose model, view and the five injected values come from the providers at call time. Changing what a provider returns between two get() calls should show up in the second presenter.